The timing screen in MyTimeingActivity passes hard-coded numeric resource IDs to showErrorView for its empty and error placeholders. These numbers break whenever resources are regenerated, so the wrong image or a crash can appear. The placeholder should always show the intended "no timing data" image.

MyTimeingActivity calls showErrorView in three places with the literal 2131689770. The first is the empty first page (pageIndex == 0), where llNoData is made visible. The others are onError and onFailed, which roll back pageIndex when it is above 0 and show the placeholder in llContainer. A raw integer like that only matches a drawable for one particular build of the R class. Adding or removing any resource can shift it, so the image silently points at something else. The fix is to reference the resource symbolically as R.mipmap.timeing_no_data. The compiler then resolves it and build-time checks catch a missing asset.

I need to confirm that R is already imported here. CustomersContractFragment needed an explicit com.fenverex.dls.R import when its 2131689767 became R.mipmap.customer_empty_icon. The messages, containers and pageIndex handling stay the same. A test should check that all three paths show the timeing_no_data image.